In the date-label formatting of MessageItem, the day-difference variable is named `i`, which hides what it holds and makes the "today / 昨日 / MM-dd" branching harder to read. Rename it to something self-describing. The labels themselves must stay exactly the same.

The formatter checks whether the message's calendar year matches the current year. If it does, it subtracts the message's DAY_OF_YEAR from today's and stores the result in `i`. A value of 0 picks "HH:mm", a value of 1 returns "昨日", and anything else picks "MM-dd". The nearby comment already explains the odd cases: a negative difference falls through to "MM-dd", and yesterday across a year boundary never gets "昨日". The only issue is that `i` looks like a loop index, so a reader has to work back from the subtraction to see that it means days between the two dates.

I'm renaming it to `dayDiff` and updating both comparisons. The type, the expressions and the branch order stay the same, so behaviour is unchanged. I'm not touching the year-boundary handling, because that would change output. The variable is local to this block, so nothing else should need to change. The existing outputs for same day, previous day, other days this year and other years should still hold.